After the player leaves the game mid-round and comes back, the countdown clock has kept running while the app was away. The whole absence is charged against the remaining time at once. Pausing should hold the clock, so returning costs the player no game time.

The game thread's OnUpdate works out each frame's delta from mLastTime, which lives only inside CannonBoltThread. After a pause, the first frame on return sees the whole time away as a single delta, and TimeLeft drops by that much. The fix I want is to stamp mLastTime with the current time in onResume, so the next frame measures from the moment of return. Resetting it to zero would also suppress the jump, but it relies on the first-frame special case. The fix needs mLastTime to move up to the view so the activity can reach it. While I'm in OnUpdate, the backwards-clock branch should also reset mLastTime; otherwise it skips every frame until the clock catches up.

The existing test covering sound across leave and return is a natural home for the check. After play(0), it records TimeLeft, pauses, sleeps 1500 ms and resumes. It then waits until TimeLeft has gone down, which proves the clock is running again. Finally it asserts that TimeLeft is still above its recorded value minus 1000, so the time spent away was not counted.